On the set-payment-password screen, a request that fails for a network reason sends the view down its payment-polling path, whatever the request was. Asking for a new SMS code while the gateway is unreachable can start a poll or report the trade as waiting for payment, instead of showing the usual network-failure toast and staying put. The screen also crashes when the card has no bound mobile number, and its empty-number check does not reliably catch an empty string. Failures outside the payment itself should be reported normally, and a card without a number should just get the "not bound" toast.

In `handResponse`, a non-200 response or any exception falls through to the `if (ex == null)` check at the bottom. Only a clean response goes to `super.handResponse`. Every exception goes to the polling branch, which starts polling if `queryStart` is false and otherwise reports WAIT_BUYER_PAY. The comment says this happens "whatever the tag". That only makes sense for the payment call and its status query, tagged "mobilePay" and "queryTradeInfo". A failed resend-code request has nothing to do with the trade's state, yet it currently kicks off a poll. I'll send exceptions from any other tag to `super.handResponse`, which probably shows the standard "网络请求失败，请检查网络后重试" toast. The polling branch stays as it is for the two payment tags. I considered checking the resend-code tag specifically, but listing the tags that poll is narrower and covers any other request the view sends.

Second, setup builds the masked number by calling substring on `cardBindInfo.mobileNo` without checking it. A null or empty number throws before the view reaches its own "您还没绑定手机号" check a few lines later. I'll only format and set `tv1` when the number is non-empty. Otherwise the layout's text stays, and the toast explains why. A non-empty number shorter than three or four characters still throws, so this guard only covers null and empty. Third, both send-code checks compare `mobileNo != ""` by reference, which misses an empty string built at runtime. `TextUtils.isEmpty` fixes that and also covers null. `TextUtils` may need importing here.

The validate-user-info view has the same issue the other way round: it swallowed errors by calling super only when `ex` was null. I'll have it always call super so network errors show up there too. The bank list's check mark also only moves when rows are rebuilt, so selecting a card should notify the adapter.

The test should send a request to an unreachable gateway from view 16 and expect the network toast. After a successful move to this view and a "短信发送成功", it should run the clock past the resend cooldown, point at a dead gateway, and tap resend. Then it should expect the same toast, run the looper a few more seconds, and assert the screen is still `MacroPaySetPayPwdView`, meaning no poll moved it on. For the card list, the check mark should move to the tapped row.